The network check in `Requester` names its `ConnectivityManager` variable `connManager`. That abbreviation is unclear next to fuller names elsewhere in the method. The variable should be spelled out so the method reads more clearly. Behaviour must stay exactly the same.

`checkNetwork` gets the connectivity service from the context and casts it to `ConnectivityManager`, storing it in `connManager`. It null-checks that variable, then calls `getAllNetworkInfo()` on it and walks the returned array looking for any entry whose state is `CONNECTED`. The abbreviated name is the only thing I want to fix. It is out of step with `networkInfos`, which is fully written. I'll rename it to `connectivityManager` so it matches its type.

This is a pure rename inside one method. There are three uses to update: the declaration, the null check, and the `getAllNetworkInfo()` call. The cast, the null guard, the loop and the return value all stay the same. The variable is local, so nothing outside the method can refer to it and no other file needs touching. I'm leaving `getAllNetworkInfo()` as it is, since swapping the API would change behaviour and doesn't belong in a naming cleanup. No new test is needed. Any existing coverage of `checkNetwork` should pass unchanged, both when a network is connected and when the service is null.